In the product popup, both the buy-now confirm and the add-to-cart confirm always check the requested quantity against the warehouse stock, whatever receive method the user picked. A user who picks store pickup can order more than the store holds, or be refused when the store has enough. Each confirm should check against the stock of the receive method actually chosen.

Right now the sWarePopCertain branch and the add-to-cart branch each do two checks. First, if selectNum is below BuyMin, they reset it to BuyMin and show a toast. Otherwise they compare selectNum with Integer.valueOf(h.goodsStock.getText()). The comment there even says both buttons use warehouse stock. The holder also has h.storeStock, and `way` records the receive method. I'll treat `way` equal to "1" as store, which is probably the store-pickup option, but I should confirm that against where `way` is set.

The smallest fix is to pick the TextView by `way` in both comparisons: h.storeStock when `way` is "1", else h.goodsStock. I'll also update the comment. A shared helper would be tidier, but an inline ternary keeps the two branches symmetric and limits the change.

Edge cases need checking. If `way` can be null, way.equals throws. I need to confirm it is initialised. If storeStock shows text that is not a number, Integer.valueOf fails, the same risk goodsStock already has. Tests should pin two cases: store mode with a quantity above store stock is rejected for both buttons, and warehouse mode still uses goodsStock.